The interstitial show callback (and the interstitial and banner ad code around it) calls the ads SDK through short, unclear names such as `l`, `a_2`, `a()`, `b()` and `d()`. These do not say what each hook does and are fragile. The ad code should use the SDK's public, documented types and callbacks so it is readable, compiles against the normal library, and keeps its current behaviour.

Right now `InterstitialShowCallback` extends a class named `l` and overrides `a()`, `b(a_2)` and `d()`. From the bodies I can tell what each one is. `a()` clears `interstitialAd`, tracks "Closed" and asks for a reload, so it is the dismissal hook. `b` receives an error, clears the ad and bumps the shared attempt counter, so it is the show-failure hook. `d()` is empty and is probably the "showed" hook. I map these to `FullScreenContentCallback` and its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep every body exactly as it is, so dismissal still reloads no matter what the counter says, and show failures still share the counter with load failures.

I can't rename only this class. `InterstitialLoadCallback` registers it through `interstitialAd.b(...)`, so that call becomes `setFullScreenContentCallback`, and its own base becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. `InterstitialAds` also needs its `AdRequest.Builder`, `InterstitialAd.load` and `show` calls updated. The banner listener in `ChapterActivity` gets the same treatment. Other files that touch the SDK still need a look. A test should check that a dismissal nulls the ad and starts a new load, and that a show failure nulls the ad and counts toward the attempt limit.